The member's "My subscription" screen test only checks that the team name "Hawks" appears. It never checks that the subscription's price is shown. The test should also confirm that the monthly amount, "$ 30.00", is on screen. Otherwise a missing or wrongly formatted price goes unnoticed.

Right now the test opens MySubscriptionActivity from the more menu. It checks that the screen shows "Monthly fee" and that Host.texts(list) contains "Hawks". Then it taps cancel and waits for the admin's unsubscribe message. Nothing checks the amount the member pays, and the amount is the main thing this screen is for. Related tests are tightening price checks too: the donation test now expects exactly "$20.88", and the copy-subscription test expects "$15.00". This test should do the same.

The simplest fix is to widen the existing assertion so it checks for "Hawks" and "$ 30.00" together with containsAll, keeping the same failure message that dumps the texts. The check uses exact membership rather than a substring match, so the price has to appear as its own text with that spacing. I still need to confirm the seeded subscription is 30 and how the screen formats it, since its format has a space that the "$15.00" elsewhere does not. The rest of the flow stays as it is.